The footer's terms, privacy and support links open in inconsistent ways today: terms and privacy request a popup, and support requests a push. All three should open the same way, in the app's web view screen, so users get one predictable way to read these pages.

FooterView dispatches each footer link through dispatchLinkClick with a NavigationType. footerText (termsUrl) and leftText (privacyUrl) pass POPUP, and rightText (supportUrl) passes PUSH. The navigation handling in BaseActivity is being moved onto NavigationType, and its cases now include WEB_VIEW, which starts a web view activity, and MAIN. It probably no longer has a case for POPUP or PUSH, so those footer clicks could fall through unhandled. The fix is to pass NavigationType.WEB_VIEW for all three links.

I could keep POPUP and PUSH and add handling for them, but the footer pages are plain documents. The web view path already opens that kind of page, so reusing it is simpler than adding two more branches. I still need to check whether other callers use POPUP or PUSH, and whether dispatchLinkClick passes the type through unchanged. A test should tap each footer text and check that a WEB_VIEW navigation is dispatched with the matching string resource URL.